Four activity screens (transfer request, update name, user info, web view) hold their views through classes named hf0, jf0, lf0 and nf0, whose fields are single letters like w, x and y. The code is unreadable and easy to get wrong. These screens should use clearly named view holders with descriptive fields.

In BaseActivity, the factory that maps a layout id to a view-holder object already returns descriptively named classes for most layouts, such as ActivityMainBinding, FragmentTransferBinding and MusicGuessBinding. The exceptions are activity_transfer_request, activity_update_name, activity_user_info and activity_web_view, which still construct hf0, jf0, lf0 and nf0. Callers therefore write binding.w or binding.y, so nobody can tell a back arrow from a submit button without opening the layout. I want to give each of these four layouts its own named holder, following the existing pattern: a constructor that takes the root View and public final fields filled with findViewById. Field names should describe the view's role, for example backView, knowButton, nameEditText, submitButton and webView.

The factory only picks which class to build, so its branches just swap the class names. The heavier work falls on the callers. TransferRequestActivity, UpdateNameActivity and WebViewActivity each cast dataBinding and read the old letter fields, and every such use has to be renamed. The user-info activity probably needs the same treatment, and any other code that still refers to the old classes needs a look. Each new field must point at the same view id the old letter did, and that id must exist in its layout, or findViewById returns null. A test should open each of the four screens and check that every field is non-null and has the expected widget type.